The shared layout alignment values (centring, top alignment, top-start, the column's horizontal start alignment) sit inside a general catch-all helper together with unrelated things. At some call sites they are even declared with colour-sounding or otherwise misleading types. That makes layout code hard to read and easy to misuse. I want these alignment values to have a dedicated, clearly named home with accurate types, and every composable that uses them to read from it. The rendered layouts must not change: the same rows, columns and boxes should align exactly as they do now.

In this composable, the header row and its column read their alignment from CoreHelper. The column gets SCALE_MIN through ChipFactory.rememberState. The header row gets ALIGN_CENTER through ButtonFactory.measurePolicy. The image box gets CENTER through ScopeUtilsKt.lookupProvider. The actions row gets ALIGN_TOP alongside its 8.0f spaced BorderSpec. Nothing about these values is tied to the rest of CoreHelper. They are positioning constants that happen to live in a grab-bag class. That grouping is why other call sites ended up with types like ColorKey or RowAlignment for what is really a horizontal or vertical bias.

I will move the alignment constants into their own holder and point every reader at it. I could leave a forwarding alias in CoreHelper so old call sites keep compiling. That would keep two ways to reach the same value, and the confusing path would stay in use. A clean switch of all callers is better, because the set of users is small and mechanical. Here the local types are already VerticalBias and Alignment3, so only the owner of each constant changes. In the sale composables and the quick-edit content, the declared locals also need correcting to HorizontalBias and AxisBias so the types match what the constants are.

Other things to check. The arguments to the measure-policy and provider calls must stay exactly as they are: 48, 6 and 0 for the policies, false for the provider. That way only the source of each constant moves. Any remaining CoreHelper references in this file need a look so the import can be dropped or kept correctly. The same goes for the files not yet touched, and a project-wide search for CoreHelper alignment members should come back empty afterwards. Whether CoreHelper keeps any non-alignment members still needs a look before deciding whether it can shrink.

Tests should pin down that layout is unchanged. The header row stays vertically centred with full-width padding of 8. The image box content stays centred. The actions row stays top-aligned with 8.0f spacing. The column's horizontal alignment stays the same. Existing screenshot or semantics tests for these screens should pass without any updated expectations.